The generated parcel helper for Order, and its siblings in the domain model package, are written against adapter types and methods with unclear one-letter names (i.a_2, a_2 through e_2, and methods a and b). Nobody can tell by reading it which adapter handles which field, or whether the read order still matches the write order. I want these helpers to use the PaperParcel runtime's public adapter API by its real names, with the parcel format and field order left exactly as they are, so the code can be reviewed and maintained.

Right now PaperParcelOrder declares every adapter as an i.a_2<T>, builds them with a_2, b_2, c_2 and d_2, and calls b(in) to read and a(value, dest, flags) to write. Strings go through e_2.b. The shapes give the roles away even though the names don't. a_2 takes an enum class. b_2 wraps an element adapter for a List. c_2(null) is built for Parcelable types like OrderPayment and OrderAddress. d_2() is used for Date. So i.a_2 is PaperParcel's TypeAdapter, b reads from the parcel and a writes to it, and e_2.b is the string adapter in the static adapter set.

The problem isn't behaviour, it's legibility. The class comments warn that CREATOR has to mirror writeToParcel exactly. They also warn that the three adjacent ints (total amount, tax, canReturn) would silently swap if reordered. With opaque names, checking that mirroring means decoding each call in your head. Using paperparcel.TypeAdapter, EnumAdapter, ListAdapter, ParcelableAdapter, SerializableAdapter and StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel, makes each field's handling obvious.

I could hand-write the Parcelable with writeString and writeSerializable, or keep the short names and add comments. Both are worse. Hand-writing could change the bytes on the wire, because a ListAdapter or ParcelableAdapter may write different bytes than the direct Parcel calls. Comments would drift from the code. So I keep the same adapter for every field and only swap in the readable names. The field order and the static-initialisation order don't change. That order matters: ORDER_DELIVERY_LIST_ADAPTER has to stay below ORDER_DELIVERY_PARCELABLE_ADAPTER, and ORDER_PRODUCT_LIST_ADAPTER below ORDER_PRODUCT_PARCELABLE_ADAPTER, or the list adapters would wrap null.

I have to be exact about where nullable wrapping is used. In this class nothing goes through the f_2 helper. Strings, Date, the enum and the Parcelables all call their adapter directly, and that stays so. In the sibling classes f_2.a(in, adapter) becomes Utils.readNullable, and e_2.a becomes StaticAdapters.INTEGER_ADAPTER. I must not add or drop a nullable wrapper anywhere while converting, because that would shift every later read. In PaperParcelOrderShipDetail the code imports TypeAdapter directly instead of qualifying it. That's fine either way.

The other generated helpers in this package (OrderPartialDelivery, OrderShipDetail, OrderProduct, and probably more) use the same short names. They need the same conversion at the same time, so nothing still depends on the old names. Once nothing references the i package, it can probably be removed, but that still needs a look across the project. The build must also really have the PaperParcel runtime on the classpath, so the paperparcel.internal classes resolve.

A test should round-trip an Order through a Parcel and check equality field by field. Every string should be distinct and non-empty, and the three adjacent ints should hold three different values so a swap shows up. It should include a non-null Date, an enum value, a non-null payment and address, and lists with more than one delivery and product. A second case should set the strings and Parcelables to null, to pin down how the direct adapters handle null. The same round-trip tests for OrderPartialDelivery and OrderShipDetail should also cover their nullable fields, including a null URL.